On the friend finder screens, adding or following someone from a list row sends back a result event that the screen cannot tie to the row it came from. The screen then cannot update the tapped row's state. Result events for these actions should carry the row position where the finder screens read it.

In the ApiClient callback, FriendManager unpacks the request Bundle for these two result branches into an EventMessage. It puts "arg1" (the row position) into data and "arg2" into extra, which is then cast to the uid. The finder screens probably look up the row through the message's tag field, not data. Tag is never set here, so they get nothing usable and cannot refresh the right row. The lowest-risk fix is to copy the position into tag next to data in both branches. Moving the value from data to tag would break any listener that already reads data.

Tag gets set before the code == 200 check, so success and failure events both carry the position. Other handlers in this file that build similar messages still need a look for the same gap, and so do the finder screens' casts on tag. A test should send each event through a success and a failure response and check that tag equals arg1.